In the lock-position linkage screen for the IPC camera, the list of preset PTZ position names is held in a field called `sp`. Nobody reading the activity can tell what it is without tracing where it gets filled. Please give that field a name that says it holds the display names of the PTZ positions, so the code that builds the chooser popup and checks the picked index is easier to follow. Behaviour must not change.

Right now `IpcLockPosLinkageActivity` keeps a `List<String> sp`. It is filled in the callback that receives `ptzPositionList`, with one entry per position taken from `getPositionName()`. It is then passed to `ExclusiveChoosePopupWindow` together with its size. The popup's event listener uses it again for the bounds check: `position >= 0 && position < sp.size()`. The two-letter name hides that it runs parallel to `ptzPositionList`, and that the bounds check is really a check against the number of positions.

I'm renaming it to `positionNames`. That fits how it is built and keeps it clearly apart from `ptzPositionList`, which holds the `PtzPosition` objects themselves. I'm keeping it as a field and not deriving names on the fly from `ptzPositionList` inside `initLinkPositionPopView`. That would be a logic change, and this task should be a pure rename. Every use is inside this class: the declaration, the allocation and `add` in the callback, the popup constructor, and the bounds check. All of them change together. The field is private, so no other file should reference it. A quick project search is still cheap and worth doing.

Nothing about null handling changes. The list is still only created when `ptzPositionList` is non-empty. So `initLinkPositionPopView` dereferencing it behaves exactly as it does today, for better or worse. No new test is needed. The existing behaviour of the chooser, including ignoring out-of-range indexes and re-selection of `selectPos`, should simply still hold, and a clean compile confirms the rename is complete.